Two small readability problems in ProfileActivity need cleaning up. The profile request builder wraps `result` in redundant parentheses. The dialog's show listener stores a color in a variable named `negativeButton`, which reads like a Button. Behavior should stay exactly the same.

When building the ProfileRequest, the code passes `(result).toString()`. The parentheses do nothing and make the call look as if it carries some precedence concern. In the alert's setOnShowListener, the positive side is clear: `positiveButton` holds a Button and `positiveButtonColor` holds an Int color. The negative side breaks that pattern. `negativeButton` is an Int resolved from R.color.colorPrimary and then passed to setTextColor on the negative button. That name mismatch is a trap for anyone editing the dialog later.

I'll drop the parentheses and rename the variable to `negativeButtonColor`, so it mirrors `positiveButtonColor`. I could also hoist a single color value, since both sides resolve the same resource. I'm keeping them separate so each button's color can change on its own later. The variable is local to the lambda, so nothing else needs updating. There is no behavior change to test, and existing tests of the dialog and request should pass unchanged.